The ad analytics helper that `AdLoader` and its subclasses call for plain "ad" beans is named `sendEvent2`. That name says nothing about what it does and reads like a leftover. Rename it to `sendEvent` everywhere it is declared, overridden or called. Every event key and every "ad"/"selfad" branch must keep behaving exactly as it does today.

`AdLoader.sendEvent2(key, bean)` forwards the key and the bean id to `AnalyticsTracker.getInstance().sendEvent`. `AdCacheLoader` overrides it to call `sendEventWithLevels` with the level "广告" and the id. In `StartupAd`, `sendDownloadStartEvent` and `sendDownloadDoneEvent` use it for the "ad" type and `sendTypedEvent` for "selfad", and any other type sends nothing. The `onStart` comment also names `sendEvent2`, so that text needs updating too. This is a pure rename. I keep the signature of `(String, ADDetailBean)` the same so the overrides and call sites line up.

The base declaration, the `AdCacheLoader` override and its callers, and `StartupAd` all have to change together. If they don't, the override in `AdCacheLoader` stops compiling because of its `@Override`. `StartupAd` does not seem to override the method, so it probably inherits the base behaviour unchanged. The rename could clash with an existing `sendEvent` overload in the `AdLoader` hierarchy, so I still need to check for that, and to search for any remaining `sendEvent2` callers. A test should confirm that "ad" beans still reach the tracker with the same keys and ids, and that `AdCacheLoader` still attaches "广告".